The helper class in app.prompt that joins two strings is called MeasurementLogUtils, but it has nothing to do with measurement or logging. Call sites like the prompt tab setup read as if they log something. Rename it to match what it does, with no change in behaviour.

PromptRecommandActivity builds each tab's data path from the current language abbreviation and a slash, then categories[position] and ".json", and passes it to the fragment under "tab". The first piece comes from MeasurementLogUtils.concatTwo, which only appends two strings into a StringBuilder. The class comment already says it holds stateless string helpers. So the name is the only problem. I'm renaming the class to StringHelpers and keeping concatTwo and its signature as they are. That way every call site changes only the class it imports, and the path string stays exactly the same.

I could inline the concatenation here instead. But the class is shared, and other callers probably import it too, so I still need to check every reference to MeasurementLogUtils across the project. In this activity the work is just the import and the one call. A test only needs to confirm that the "tab" argument is still the language abbreviation, a slash, the category and ".json".